The cert activities read the pet number from a route extra keyed "key_pet_no". We want them to read it from "petNo" instead, so the injected key matches the extra name callers use. Otherwise petNo can stay null after injection, and pet lookups and comparisons fail.

Today DZCertChangeInfoActivity declares petNo with @Autowired(name = "key_pet_no"). It calls ARouter.getInstance().inject(this) at the start of initView, and selectPetInfo later compares against petNo. ARouter fills the field only when the extra key matches the annotation name exactly. If a caller puts the value under "petNo", the field stays null and nothing reports it. The fix is to change the annotation name to "petNo" and update the comment in initView so it names the right key. Renaming the field or adding a fallback that reads both keys would be noisier, so I'm not doing either.

This has to be consistent across the module. Every cert activity in the BJ, DZ and TA flows that autowires petNo (or mPetNo) needs the same rename. Every navigation call that sets the extra also needs a look, so no caller still passes "key_pet_no". A test should open the route with a "petNo" extra and check that petNo is populated after inject.